The click handler calls a helper named loadPostalCodes, but that helper loads no postal codes. It builds the dialog listing the clicked row's sub-entries. The misleading name confuses anyone reading the click flow. The helper should be named after what it does, with no change in behaviour.

In the click handler, loadPostalCodes(listData.get(position).title) runs before the try block that starts an empty list. The comments explain the order: the dialog must exist first because it assigns listview, which refreshList sets the adapter on. The method itself clears cl.d and builds the dialog whose close button dismisses whatever cl.d holds. Nothing in it concerns postal codes, so the name probably comes from older code. I am renaming it to buildDialog. That matches the comment above it and makes the "built first" ordering easier to follow. I am not splitting or restructuring it, because the goal is readability only.

The method is private, so all its callers are in this class. MenuAdopter has a private method with the same misleading name and the same cl.d pattern. I am renaming it too so the two adapters stay consistent. I still need to search the project for any other reference. A test should show that clicking a row still opens a dialog titled with that row's title and that the earlier dialog is replaced.